The follower presenter's public methods have names that describe something other than what they do. `markRead` posts a comment, `acceptRequest` deletes a feed entry, `rejectRequest` deletes a comment, and the view callback `onFollowUpdated` actually delivers reloaded comments. Only inline "despite its name" comments warn about this. Callers are easy to misread and easy to wire up wrong. Each name should say what the method actually does.

Right now `FollowerPresenter` routes three actions to the repository under misleading names. `markRead(targetId, content)` calls `repository.postComment`. `acceptRequest(targetId)` calls `repository.deleteFeedById`. `rejectRequest(targetId)` calls `repository.deleteComment`. Each one carries a comment admitting the mismatch. The comment-reload result goes to `view.onFollowUpdated`. In `ProfileMomentsFragment` this reads badly: the send button calls `markRead`, and deleting a comment calls `rejectRequest`. I'd rather fix the names than keep the warning comments, because comments don't follow a method to its call sites. So I'll rename the methods to `postComment`, `deleteFeed` and `deleteComment`, and the callback to `onCommentsReloaded`. I'll also drop the warning comments and use parameter names that say which id is expected: `feedId` or `commentId`, instead of the generic `targetId`.

This is a rename only, so the bodies and repository calls stay as they are. The view interface that declares `onFollowUpdated` (probably `ListView3` or a related interface) has to change too. Every implementer and caller needs updating, including the fragment's doc comment on `replyTargetId`. Other implementers may exist and still need a look. The compiler will catch any I miss. There's no new behaviour to test, so a successful build and the existing tests are the check. A presenter test could confirm that `postComment` reaches `repository.postComment` and that the reload result lands in `onCommentsReloaded`.